The filter dialogs (vehicle cost/duration, tyre, e-lock status, alerts) all drive the same company, branch and vehicle selectors, but each calls them by different names for the same jobs: reading the chosen ids, counting selections for the tab labels, and resetting the list when a tab opens. That makes the dialogs hard to read side by side and easy to get subtly out of step. I want every dialog to use one consistent way of talking to the selectors, with the same behaviour as today: same labels, same validation toasts, same scrolling and the same search routing.

In the cost/duration dialog, applyFilter reads the company ids from the branch selector through getSelectedValue and the branch ids from the group selector through getBranchValue. It checks that the company string is non-empty before anything else and shows the please_select_company toast if it is empty. The radio labels show counts from getSelectedCount and getBranchCount. Switching tabs calls refreshSelection or refreshBranchSelection before setting the adapter. On the company tab, a posted runnable scrolls to firstSelectedIndex when exactly one company is selected. The search listener routes the query to the group, branch or duration filter depending on the tab, and sends everything else to the vehicle selector, using arrow-style switch cases.

The problem is not a single bug but drift. The tyre dialog repeats the same calls. The e-lock dialog goes through getCompanyFilterAdapter and getBranchFilterAdapter. The alert dialog uses resetFilter on the branch selector and getSelectedCount on the vehicle selector. So the same operation has three or four names depending on which dialog you open. I'm settling on one vocabulary for the selectors: getSelectedIds and serializeCheckedIds for reading the ids, countSelectedIds and countSavedItems for the label counts, and clearFilter for resetting a list when its tab is shown. Every dialog then reads the same way. I'm changing the call sites rather than adding aliases, because aliases would leave the inconsistency in place and let new code pick either name.

I'm also writing the switch in the search listener with classic colon cases and explicit breaks, matching the e-lock dialog's form. Each case has to end in break, otherwise a company query would fall through into the duration and vehicle filters.

The riskiest part is the meaning of the old names, not their spelling. refreshSelection and refreshBranchSelection are replaced by clearFilter. Before I swap them I need to confirm that clearFilter also restores the full, unfiltered list with the saved checks intact when a tab opens; otherwise reopening a tab after a search could show a narrowed list. Likewise, countSavedItems must give the same number the branch label showed before, and serializeCheckedIds must still return an empty string when nothing is checked. Both the company-first toast order and the non-empty checks depend on that empty-string convention. The tyre and alert dialogs and the selector classes themselves have to change in step, and any other caller of the old names still needs a look.

A test should pin down the following. With no company selected, Apply shows only the company toast. The company and branch labels show the correct counts after selections change. Opening the company tab with exactly one company selected scrolls to it. Typing in search filters only the adapter for the active tab: branch, company, duration on rbStatus, or vehicles by default.